The material-complete screen sets its list's item animator from an unclearly named class, `t`, imported from an opaque `b.a.a.b` package. The animator should come from the standard support library instead, so the screen keeps its removal animation and the code stays readable and maintainable.

When `materialStatus` is non-null, `MaterialCompleteActivity` sets a vertical `LinearLayoutManager` on `binding.recyclerView`. It then installs an item animator built from `t`, from `b.a.a.b`, and sets the animator's remove duration to 500. The only thing the code asks of that animator is the standard `setRemoveDuration` call, so `t` is probably just a default RecyclerView animator under an unclear name. Depending on it ties the screen to a package nobody can reason about.

I will replace it with `DefaultItemAnimator` from `android.support.v7.widget`, which sits beside the `LinearLayoutManager` import, and drop the `b.a.a.b.t` import. The remove duration and adapter setup stay as they are. I could write a custom `ItemAnimator`, but nothing here needs custom behaviour. Other files that import `b.a.a.b` still need a look. A test should check that the animator is a `DefaultItemAnimator`, that its remove duration is 500, and that removing an item still animates.